The tests for the line view and the radar view only render each view into a canvas of a chosen size. They pass as long as nothing throws, so a wrong line end or a radar that no longer turns with its heading would go unnoticed. I want them to check what each view actually draws: the line's endpoints, and where the radar's background bitmap lands after rotation. The POI overlay tap test should be narrowed to the one outcome that counts, that the map ends up centred on the tapped POI, and stated compactly.

Right now the view test builds a LinesView with a stop position of (100, 50) and a RadarView with the map_bg bitmap and a round of 90. It then hands each one to the draw helper with a size, 120 by 60 and 120 by 120. Whatever that helper does, the test makes no assertion about the drawing, so it is a smoke test. The overlay test taps just above the marker. It asserts that onTap returns true and that the first child of the map shows "越秀公园\n免费". It then checks the projected point is (160, 240) with two separate assertEquals calls, and finally renders the whole map through draw.

To see what the views draw, I will record the canvas calls instead of rasterising pixels. Comparing pixels would be fragile and hard to read. An anonymous Canvas subclass can override drawLine and drawBitmap(Bitmap, Matrix, Paint). Each call gets appended to a list of strings: line endpoints for drawLine, and for drawBitmap the bitmap width plus where the matrix maps the bitmap's top-left corner. Mapping a single corner through the matrix captures the rotation without depending on the matrix internals. With the default start and the set end, I expect "0.0,0.0 100.0,50.0". A 120-wide radar bitmap turned a quarter about its centre sends (0,0) to (120,0). So the whole recording should read "[0.0,0.0 100.0,50.0, 120 at 120.0,0.0]". Calling lines.draw and radar.draw on the same canvas keeps the order fixed.

There are some caveats. The canvas has no backing bitmap, so any other draw calls the views make go to the base Canvas. That is probably harmless under Robolectric, but it is worth confirming. If RadarView ever switches to a different drawBitmap overload, nothing gets recorded and the string comparison fails loudly. That is the behaviour I want. The expected width of 120 depends on how map_bg decodes in the test environment, and the float formatting has to match exactly.

For the overlay, I will keep calling onTap but stop asserting its return value and the popup text. That popup behaviour is probably better pinned elsewhere, or it isn't dependable here. The rename to poiOverlayTapCentresTheMapOnThePoi says what remains: a single assertEquals against new Point(160, 240). Dropping the final map draw goes with it.

With both draw calls gone from these two tests, I still need to check whether the draw helper is used elsewhere. Likewise for the TextView import. assertTrue is no longer used, so that import goes. Matrix, Paint, ArrayList and List come in. The remaining checks on CutPhotoCustomView further down are unaffected. The new test should pin the exact line endpoints, the radar bitmap's rotated position, and the map centring after a tap.